Our activities configure their BaseQuickAdapter lists through short, cryptic calls like S, a0, c0 and V, and through listener types such as d_2 and e_2. Nobody can tell what these do. The list screens should read as plain code that a maintainer can follow and keep up.

Right now MainActivity sets up the diary adapter by calling S with the empty layout and a0 with a click lambda that opens AddActivity3 with the tapped item. onResume then calls V with the LitePal query ordered by id descending. These names say nothing about what they do. From how they are used, S is probably the empty-view setter, a0 the item-click listener, c0 the long-click listener and V the call that replaces the list. I'll move every screen to the readable names: setEmptyView, setOnItemClickListener, setOnItemLongClickListener and setList. The behaviour stays the same.

The same pattern appears in NoteBookActivity, ScheduleActivity, SearchChengYuActivity, MoreChengYuActivity and XiaoHuaActivity. There the anonymous d_2 and e_2 classes become OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick in place of a. The imports move from base.e to base.listener. This only works if the adapter library in use really exposes these names, so the dependency still needs checking. The lambdas in MainActivity need no change in shape. A test should confirm that the empty layout appears for no rows, that newest entries come first, and that tapping an entry still opens the editor with the right item.